The about/unlock dialog is out of step with the shared classes it relies on. The account record, the sync client's connection status, the confirm-dialog helper and the geometry source all now have different shapes, and the other dialogs have already moved over. This dialog should build against the current versions and behave as before. That covers sending the account identifier with order verification, showing the green or grey status light, and asking for confirmation before opening the shop. Its height and bottom-anchored button should follow the dialog's own area, not the global screen, so it lays out correctly wherever it is shown.

Right now the dialog reads `localDatabase.account.accountId`, `boundDevices` and `channel`. It checks `syncClient.connected` for the status light and calls `showConfirm` with a title, a message and two listeners. It sizes itself from `ScreenInfo.height / ScreenInfo.width` and places the shop button at `ScreenInfo.getBottom()`. The neighbouring dialogs have already moved to the reshaped account record and client. `MainDialog` and `BookDialog` use `account.phone` where they once used `accountName`. `MainDialog` tests `linkState == 1` instead of `connected`, and it calls `showConfirmButtons` with explicit button texts. `ScanPayDialog` sizes itself from `bounds` instead of `ScreenInfo`. This dialog is the one still speaking the old vocabulary.

For the account fields I map each old name to the one the rest of the app uses now. The account identifier sent with `sendOrder4` becomes `account.phone`, both in the retry path and in the main submit path. That matches how `MainDialog` passes `account.phone` to `syncClient.setAccount`. The bound-device string that `matchesAnyEntry` checks against `localDatabase.userName` becomes `account.idCard`. The version code read before falling back to `GlobalCache.pendingMessage` becomes `account.zipCode`. The field names don't obviously say what they hold, so I still need to confirm in the account class that these really carry the same data as before. The empty-string fallbacks stay as they are, so an account with no value behaves the same.

For the status light I test `syncClient.linkState == 1`, the same test `MainDialog` uses. That is stricter than a boolean: any state other than 1 shows grey and leaves `dnsButton` unlocked. This is probably right for transitional states. I should check what the other `linkState` values mean so I don't lock the DNS button while the link is still coming up.

For the shop prompt I switch to `showConfirmButtons` with "确定" for the accepting button and "取消" for the dismissing one, matching `MainDialog`. The old helper probably supplied those labels implicitly, so passing them explicitly keeps what the user sees. `taobaoUrlListener` stays on the accept side and null on the cancel side.

For geometry I derive the window height as 640 times `bounds.height / bounds.width` and anchor the shop button at `bounds.getBottom() - h * 2 - 50`. This follows `ScanPayDialog`. I'd rather not keep `ScreenInfo`, even if it still compiles. If the dialog is hosted in anything smaller than the full screen, global values would mis-size it. `bounds` is probably inherited from `BaseDialog`, and it needs to be set by the time the constructor uses it, right after `super(...)`. I'll check that it is populated inside the base constructor. `isSmallScreen()` and `center` are left alone.

A test should open the dialog with a known non-square bounds and check that the resized height follows those bounds. It should also check that the shop button sits relative to the bounds' bottom edge. With `linkState` set to 1 the light should load `light_green.png` and the DNS button should lock; with any other value it should not. Tapping purchase should show a two-button confirm with the two labels and open the shop only on accept. Submitting an order with a stored account should hand `sendOrder4` the account's phone value.